Product list category items subscribe to card or button clicks every time they bind, and the old subscriptions are never released. After a view is rebound or recycled, one tap can push the category into the relay several times, sometimes as a stale category. Each tap should emit exactly once, for the current category.

Right now the bind code in ProductListCategoryModel picks either binding.cardview or binding.button, depending on which one the earlier branches left visible. It calls clicks() on that view, maps to createCardClickRelay() or createButtonClickRelay(), and subscribes with subscribeBy into productListCategoryRelay. The returned Disposable is thrown away. The views are reused across binds, so each bind stacks another live subscription. An old one can also hang on to a view that is now hidden, or to an earlier model's category.

The model probably has no unbind hook I can rely on, so I'll keep the Disposable on the view's tag. At the start of wiring I dispose whatever Disposable either view's tag holds, clear both tags, and then store the new subscription on the view that actually gets wired. I clear both views, not just the visible one, because visibility can flip between binds. The `as? Disposable` cast is there so a tag that is null or holds something else is simply skipped. I should check whether anything else uses these views' tags.

A test should bind the same views twice and perform one click, then assert that the relay received exactly one value. It should also flip visibility between binds and assert that the now-hidden view no longer emits.